The chat adapters and view holders look up layouts, view IDs and colours through holder classes such as LayoutRes, ViewIds and ColorRes instead of the app's generated resource class. These should point straight at the project's real Android resources so they stay tied to the actual XML definitions.

In ItemListAdapter3, onCreateViewHolder inflates the chat session row through LayoutRes.chat_session_item. That is an indirection whose relation to the generated com.telgani.R is unclear. Sibling classes do the same thing with ViewIds and ColorRes. I want every resource reference to come from R, so that lint, resource shrinking and renames all follow the real XML. That means importing com.telgani.R and inflating R.layout.chat_session_item with the same parent and attachToRoot of false. I am not keeping the holder classes, because they hide typos and mismatched names. ItemListAdapter4 and DropdownViewHolder already show that their names don't always match the XML: ITEM_LAYOUT and dropdownOptionItem correspond to item_layout and dropdown_option_item.

The same switch has to happen in ItemListAdapter, ItemListAdapter4, DropdownViewHolder, RichMessageViewHolder and probably other files. Once nothing references the old holder classes, they can probably be deleted. That still needs checking. A test should inflate a chat session row through onCreateViewHolder and confirm it returns a ChatSessionViewHolder built from the chat_session_item layout.